On the phone-binding screen there are two problems. First, a user can request a verification code for one number, then edit the number field before submitting, and the modify-phone request goes out with the edited number instead of the one the code was sent to. The app should refuse that and tell the user to request a new code. Second, the app crashes when a network-error dialog tries to appear after the screen has already been closed, and the broadcast receiver can end up registered twice. Both should stop happening.

When the user submits in modify mode, the click handler currently reads the mobile field and overwrites the `phone` field with that text, then calls `getModifyPhoneData()`. Since `phone` is probably what the code-request path stored when the verification code was sent, overwriting it means any edit made after requesting the code silently changes the target number. I want to read the field into a local `inputPhone` instead and leave `phone` untouched. If `inputPhone` equals `phone`, the request proceeds. If not, I dismiss `progressDialog` when it isn't null, so the spinner doesn't hang, and show an AlertDialog titled "手机号码有误" with the message "请重新获取验证码" and a "确定" button, using the same builder style and `R.drawable.icon_64` as the other dialogs. I compare with `inputPhone.equals(phone)` because the text from the field is never null, while `phone` could still be null if no code was ever requested. In that case the comparison is simply false and the user sees the re-request prompt.

The crash comes from the handlers that show "网络连接有误" or "访问网络有误" in their failure branches. They run on results that arrive late, and by then the activity may be finishing, for example after the `finish()` in the success path or after the user backs out. Building a dialog on a finishing activity throws a window token error. So I guard each of those branches with `!BindingPhoneActivity.this.isFinishing()`, including the `ybkStudent == null` case. Skipping the dialog when the screen is going away is harmless, since nobody would see it.

Where the `HitRecord` receiver is registered, the code creates a new one every time without unregistering the old one. If that method runs more than once, it leaks receivers and delivers broadcasts twice. I'll unregister the existing `hitRecord` when it isn't null before creating the new one. I still need to look at the teardown path, probably `onDestroy` or `onPause`, to confirm it doesn't unregister the same instance again, because a second unregister would throw.

For testing, I'd check three things. In modify mode, submitting a number different from the one the code was requested for shows the new dialog, dismisses the progress dialog and sends no modify request, while a matching number still goes through. A network failure delivered after `finish()` must not crash. Running the registration path twice must leave exactly one receiver registered.